When EmailBlock recomposes with unchanged inputs, the skip path opens a new node instead of skipping past the existing content. This can corrupt the composition's group structure or lose the rendered email block. Unchanged inputs should leave the prior output in place.

Right now both skip branches in EmailBlock call startNode(). The outer one is guarded by (dirty & 9363) == 9362 with getSkipping(), and the inner lambda's is guarded by (innerChanged & 3) == 2. On a skip, the composer should jump over the group's recorded contents. Calling startNode() instead begins a node with no matching end. The body that would emit the real content never runs, so the slot table is left unbalanced and the block's previous UI is not carried over. The fix in both places is skipToGroupEnd(), the call that jumps over the group's existing slots and keeps its prior output.

The else branches stay as they are, including defaulting modifier2 and the traceEventStart call. The restart scope still captures whatever modifier2 holds when the body runs. On a skip, that is the parameter as passed.

A test should recompose EmailBlock twice with identical inputs. It should check that the email block stays rendered and that recomposition proceeds without a group-structure error. It should also check that changing an input still reruns the body.